The success handler for creating a forum post publishes its event through an unreadable bus accessor, `c_2.a().c`, and closes the screen through `CreatePostsActivity.access$5600`. It should read plainly: post the new `PostHolder` on the app's EventBus and close the activity, so maintainers can follow it.

Right now `CreatePostCallback.onResult` hides the progress indicator and, only on success, shows the "发布成功" toast. It then wraps the returned post in a `PostHolder`, hands it to `c_2.a().c`, and calls `CreatePostsActivity.access$5600`. Other callbacks in the app that use this same `c_2.a()` bus, such as the vote and evaluation callbacks, are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. I want this class to match them. Keeping the old accessor would leave two bus entry points, and subscribers registered on the new one might never see this event. I read `c_2`'s `c` as post, because it pairs with `a` for register and `b` for unregister in the view code.

The synthetic `access$5600` is unclear. I'll replace it with `this.activity.finish()`, which is probably what it does, but I'll check that it does nothing beyond finishing. The order stays the same: post first, then finish. A test should confirm that on success exactly one `PostHolder` with the returned data is posted before finish, and that on failure there is no toast, no post and no finish.